In the flashlight fragment's binding class, the click-listener fields have numbers in their names that don't match the id each listener sends to the click dispatcher. For example, mCallback4 carries id 2, and a comment exists only to warn readers about this. The colour variable for the first settings button is named after the view's position, not the setting it shows. This makes it easy to wire a view to the wrong handler when editing. I want each listener's name to agree with its id and the colour variable named after the stay-on-after-exit setting, with no change in behaviour.

Today the constructor builds eight OnClickListener instances with ids 1 through 8, but stores them in fields whose digits run from 3 to 10 and don't line up with those ids. mCallback3 holds id 1, mCallback9 holds id 3, mCallback10 holds id 8, and so on. Only mCallback6 happens to carry id 6. The block that attaches listeners, which runs when the 0x8000 bit is set, then pairs views with these fields. To know which case in _internalCallbackOnClick a view reaches, a reader has to follow the field back to its constructor line. The comment above the constructor assignments exists only to explain that mismatch. That is the real problem: the names mislead, and the code has to apologise for them.

My fix is to rename each field so its digit equals the id it is built with: mCallback1 through mCallback8. This keeps the ids, the constructor calls and the dispatcher exactly as they are, and only changes the labels. The alternative the code seems to invite is keeping the field names and changing the ids passed in, so that mCallback3 carries 3. That would move every view except layoutFive onto a different case in _internalCallbackOnClick and break the click handling. It would also force the dispatcher to be renumbered to match. Renaming is the only option that leaves runtime behaviour untouched. Once names and ids agree, the explanatory comment is obsolete, so I drop it rather than leave a note about a quirk that no longer exists.

The part that needs care is the attach block. Every view must still receive the listener with the same id as before. I map each one through: imageButtonOne keeps id 1, buttonOne keeps id 3, and buttonTwo keeps id 2. layoutTwo keeps id 7, mboundView5 keeps id 4, mboundView7 keeps id 5, layoutFive keeps id 6, and layoutSeven keeps id 8. Each setOnClickListener call therefore switches to the field named for the id that view already had. It does not keep the old field name, which would now point at a different id. A single slip here would silently send a tap to the wrong action, for example strobe instead of SOS. That kind of error compiles cleanly, so I check each pair by hand. I also rename the field declarations to match the new names, which is cosmetic.

The second rename is buttonOneForeGroundColor. It is set from R.color.turned_on_settings_button or R.color.turned_off_settings_button depending on stayOnAfterExit. It is applied as buttonOne's text colour when the 0x8041 flags are dirty. Naming it stayOnAfterExitColor says what state it reflects rather than which view uses it. The declaration, both branches and the setTextColor call all change together, and the dirty-flag conditions stay the same.

Nothing outside this class refers to these private fields, so the renames should stay local. The sibling binding classes probably deserve the same attention for consistent naming. I would still look through them separately rather than assume they share this layout.

A test should fire a click on each bound view and assert that the expected sourceId reaches _internalCallbackOnClick: 1 for imageButtonOne, 3 for buttonOne, 2 for buttonTwo, 7 for layoutTwo, 4 for mboundView5, 5 for mboundView7, 6 for layoutFive and 8 for layoutSeven. That would catch a swapped pairing in the attach block. A second test should toggle stayOnAfterExit and check that buttonOne's text colour follows the turned-on and turned-off settings colours.